The life-index screen and several neighbours use names that say something other than what the code does. The wind-based fallbacks for driving, cycling and hiking read a value called `hour()`. The UV value in the photo-light text sits in a variable named for wind. The city and locate handlers are called "top card" and "bottom card". The drying entry's page code comes from something called a "weather category", and the repository is known by two names in the same file. Nothing is broken for users, but every future edit to these thresholds risks a mistake. The names should match what the code does, with no change in behaviour.

Today `LifeIndexFragment` decides driving, cycling and hiking status in two ways. When it has hourly slots, it parses wind from them. When the slot list is empty, it compares `info.hour()` against fixed thresholds: 7 and 5 for driving, 5 and 4 for cycling, 6 and 4 for hiking. `maxWindLevel` also falls back to `info.hour()` when no slot gives a positive scale. In `LifeIndexInfo`, `hour()` just returns `windLevel`. So the logic is right and the name is wrong. Anyone reading the drive branch would think the time of day gates driving. The comments repeat the mistake by saying `info.hour()` is checked "against the same 7 and 5 thresholds".

The plan is to drop `hour()` from `LifeIndexInfo` and read `info.windLevel` directly, not to rename the accessor. A second wrapper around a property that already exists only adds another name to keep in sync. I need to confirm that `windLevel` is readable from the fragment. Since `hour()` simply returned it, it probably is, but if it is private I have to widen it. While in that class, the constructor parameter `uvScore` should become `windScore`, because it sits in the scoring inputs next to temperature and rain, where a wind score belongs. Every caller of `hour()` has to move in the same step, or the build breaks, so I'll search the project for other callers.

The same kind of slip appears in `buildLightText`. It reads `today?.uvIndex` into a local named `windLevel` and then tests `windLevel >= 7` for the "光照偏强" message. Renaming that local to `uvIndex` leaves the comparison and the strings as they are. `computeWeatherCategory` returns a page code for `AlmanacHomePage.start`, with 11 as the fallback when there is no report, so `dryingPageCode` says what it returns. The handlers `onTopCardClick` and `onBottomCardClick` open the city picker and call `onLocateClicked`, so they become `onCityClick` and `onLocateClick`. `HomeWeatherFragment` already has an `onCityClick` for the same job, and its own mislabelled handlers get the same treatment there.

The import `app.weather3.WeatherRepository as WeatherApi` is used only for `loadOverview`, while the same file calls `WeatherRepository.currentReport()` under its plain name. I want one name. Before dropping the alias, I have to check that the plain `WeatherRepository` in this file resolves to the same object as `app.weather3.WeatherRepository`. If it does not, the extra-city rows would quietly load through a different repository. The nearby cleanups follow the same principle:
- `PageNavigator` in `HomeWeatherFragment` becomes `AlmanacHomePage`.
- `showHint` and `dismissLoading` in `NavigationHelper` are pass-throughs, so callers use `showPermissionHint` and `hidePermissionHint` directly.
- `getEnabledProviders` becomes `getCandidateProviders`, since its result is filtered for enabled providers afterwards.
- `launchPermissionRequest` becomes `launchCityPicker`, since it opens the picker for result.
- The permission string literals in `WeatherActivity` become `Manifest.permission` constants, which hold the same strings.

The edge cases to watch are where behaviour could drift by accident. `maxWindLevel` must still fall back when the parsed maximum is zero or negative, not only when the list is empty. The `takeIf { it > 0 }` stays, so that holds. In the empty-slot branches the order of the `when` arms decides precedence between precipitation, wind and temperature, and that order must not change. `dryingPageCode` must still return 11 with no report.

A test should fix the empty-slot results of all three status functions around each wind threshold, for example drive at wind 7 versus 6 and at 5 versus 4. It should also cover `maxWindLevel` falling back to `windLevel` for an empty list and for slots that parse to zero. For `buildLightText`, clear weather with a UV index of 7 versus 6 should pick different messages. A test could also confirm that the drying hotspot launches with code 11 when there is no current report.